Every call site that reaches the network casts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint. This is repeated noise across many screens and hides the real type of the API client. Callers should be able to call endpoints directly on the holder's result, with no cast.

Right now WithdrawTipsLayout, when a token exists in Prefs, calls postWithdrawPop(bean.getId()) by casting ApiClientHolder.getApi() to ApiConstants. MainActivity, WebViewActivity, CountryActivity and the other activities follow the same pattern. The cast is needed only because getApi() probably returns a looser type than the Retrofit interface. A cast is checked only at runtime, and every caller has to import ApiConstants just for it. The fix belongs in ApiClientHolder: getApi() should return ApiConstants. Adding a typed helper next to it would leave two ways to get the client.

Once getApi() is typed, I drop the cast and the now-unused import at each call site. The callbacks, the token check and the request arguments stay as they are. I still need to search the whole project for any remaining cast, and check that nothing depends on getApi() returning some other type. The build is the main test: it must compile with no casts left. A quick run should confirm the withdraw-pop post still fires when a token is set and is skipped when it isn't.